The traced drawable-lookup class uses IconSet.Name and IconSet.Size with no type argument and takes the variant as Variant<*>. These types now take an icon-set type parameter. The class should tie name, variant and size to the same icon set so mismatched icon-set combinations fail to compile.

CachedDrawableTrace holds a logger, an FBIconImpl, a session, a context, a resId, and an icon name, variant and size. Right now the name and size are declared as plain IconSet.Name and IconSet.Size, and the variant as IconSet.Variant<*>. Name and Size are generic over the icon-set type now, so the raw declarations no longer match. Even where they compile, nothing links the three. The same pattern is being fixed in the prefetch and network trace classes, which move to a bounded T : IconSet.Type.

I want to make the class generic as CachedDrawableTrace<T : IconSet.Type> and declare Name<T>, Variant<T> and Size<T>. Star projections on all three would also compile. I'm not using them because they would let a Facebook-icons name pair with a variant from another set, and that is the mismatch this refactor exists to rule out. The bound matters too: an unbounded T, which the network trace classes used before, would allow nonsense type arguments. Every call site that builds this trace has to pass consistently typed arguments, and that still needs a check. Any downstream call into impl inside the class must also accept the generic types. A test, or at least a compile check, should confirm that a matched triple builds and that cache hits and misses behave as before.